Several Robolectric test classes each carry their own copy of two pieces of setup. One starts MainActivity on the stubbed index and share feeds. The other lays out a RecyclerView at phone size and fetches a row's view. The copies have already drifted: some wait for the stock list to be cached and some don't, and some scroll to the row and some don't. I'd like a single shared version, so every test starts from the same state and reaches rows the same way.

Right now StockListsTest has a private startMain that stubs index_data.php and allsharedata.php, builds MainActivity, and waits until "Json" appears in "MyPref". SingleStockAnalysisTest inlines that same sequence. NewsTest's startOn stubs and builds but never waits for the cache. So News tests may probably run against a half-loaded main screen. The row helpers drift the same way. NewsTest has a private row that measures at 1080 by 1920, lays out, and reads findViewHolderForAdapterPosition. SingleStockAnalysisTest does the measure and layout inside list(). Neither one scrolls. For positions past the first screen, like 11 or 12, the view holder can be null if the row isn't laid out.

TestFeed already owns reply, data, idleUntil and the MyPref seeding, so the shared helpers belong there. I'll add startMain and row as static methods. row will scroll to the position before measuring and laying out. That way far rows get bound, and the helper can still return itemView directly. Then I'll remove the private copies, point the callers at TestFeed, and shrink SingleStockAnalysisTest's list() to a plain findViewById. StockListsTest drops its MeasureSpec import. I'll also look at whether its row() and the Robolectric import are still used anywhere else.

Tests should pin down a few things. Rows at indices such as 11 and 12 need to resolve. NewsTest needs to pass now that it waits for the cache.